Two comments in the price and trial text formatting code are sloppy. One repeats the sentence about empty trial durations. The other gives a zero-padding example ("0.05 gives 1.05") that mixes up the whole part with the padded fraction. Both should read clearly and correctly so maintainers don't misread the formatting rules.

The trial-duration comment states "An empty duration gives no trial text." twice in a row, so I am dropping the repeat. The rounding comment's first example uses a whole part of 1 and gets "1.15". The next sentence, "0.05 gives 1.05", never says where the 1 comes from. What the padding actually touches is only the fraction. The code rounds fractionValue times 10 to the fractionDigits power, then left-pads that number with '0' to fractionDigits characters using StringsKt.padStart. With 2 digits, 0.05 rounds to 5 and pads to "05". That string is then appended to cleanedWhole after fractionSeparator. I am rewording the comment so it says the fraction 0.05 produces "05", which matches what padStart returns.

Nothing here changes behaviour. The padding branch only runs when fractionDigits is greater than 0, and that stays as it is. If a test covers this, it should pin that a fraction of 0.05 with two decimals is rendered as "05" after the separator, and that a fraction like 0.1537 gives "15".